Several EventBus subscriber methods in the transfer presenter have names that do not match the event they receive. A handler for AliasListFailEvent is called onAliasLstSuccessEvent. Two different participant-list events share onParticipantListLoadedEventMoney. The "Othr" transfer events are handled by methods named after IBAN transfers. A comment has to explain that dispatch goes by parameter type and not by name. Anyone reading or debugging these handlers is misled. Each subscriber should carry a name matching its event, with behaviour unchanged. The same clean-up is wanted across the other presenters.

In this presenter, dispatch with @Subscribe goes by the parameter type, so the names have no effect at runtime. They still mislead readers. onAliasLstSuccessEvent takes AliasListFailEvent. Two overloads of onParticipantListLoadedEventMoney take ParticipantListMMFailEvent and ParticipantListMMIlligalEvent. The handlers for TransfertOthrFailEvent, TransfertOthrIlligalEvent and TransfertOthrSuccessEvent are named onTransfertIban*, probably left over from the IBAN presenter. The Javadoc above the alias handler points out that the name and the event do not match, which is a sign the naming itself is the problem.

I want each method named after its event class: on plus the event name, for example onAliasListFailEvent, onParticipantListMMFailEvent and onTransfertOthrSuccessEvent. I keep the existing spellings such as "Illigal" so a name maps to its event class without guesswork. Fixing those spellings would mean renaming the event classes, which is a larger change. Once the names line up, the comment sentence explaining the overload trick goes away. The note that setActivity must run before results are posted stays. Method bodies do not change, so dismissDialog, showError and showSuccessAndExit behave as before.

The same pattern appears in other presenters, including TransfertIban, TransfertQRCode, Alias, AliasList, TransfertAlias, GenerateQRCode and RequestToPay. I rename those together so one event gets the same handler name everywhere, and I drop their matching overload comments. I still need to check whether anything calls these handlers directly by name, such as tests or reflection, since only explicit callers would break. A test could post each event and check that the matching activity method runs, which confirms that the renaming left dispatch intact.